When a player logs in through the platform passport flow rather than the normal login manager session, the game's statistics tag goes out without the player's session. The report should carry the logged-in player's access token so the statistics can be tied to that player.

Today LoginManager.getUid() and getUserName() return null whenever sessionUser is null. That covers the case where the login was stored by BDPlatformPassportContext instead, so anything built from getUid() probably ends up without a session. The fix I intend is a fallback in LoginManager: when sessionUser is null, getUid() reads BDPlatformPassportContext's access token and getUserName() reads the account name of its login user. getUserName() has to handle a null login user and then return null. I prefer this to patching each statistics caller, because every consumer of LoginManager picks up the passport session at once.

In StatisticsTest I want to pin down that the second tag, the game's one with ID "20", has an "AccessToken" field. Its value should equal BDPlatformSDK.getInstance().getLoginAccessToken(start.activity), which means the test asserts the same value the SDK exposes publicly. The existing checks on the tag count and the IDs stay as they are.